The native bridge controller no longer builds against the project's current helper classes. The permission, audio/location, capability-list, experience-config, background-task, device-info and NFC types it uses have been renamed or reshaped, and it still refers to their old names, fields and methods. The small task objects that run controller work on the main thread also cannot reach the methods they need. I want the controller to compile and behave exactly as before: same request dispatch, SDK injection, network watching and cleanup. The SDK injection result should also be logged so it is visible when debugging.

Today the controller wires up a permission module, an audio/location handler, a capability registry and an experience config, then routes bridge requests through them. It reaches into several of them directly. It reads the device module's context and network callback fields, the enhancement engine's applied flag and experience object, and the registry's capabilities list through an unchecked cast. It also stops the NFC session by calling stop. Every one of those names has moved. The experience settings now load through ExperienceProvider.load and answer isFeatureEnabled. Background work runs as BackgroundTask. The registry type is ActiveCounter and exposes its list as handlers. The device module holds activity and networkMonitor. The NFC session stops with stopReading. Request parsing now throws NativeRpcException. So the cause is simple drift: the collaborators changed and the controller did not.

The second problem is visibility. NativeControllerTask is a separate class that switches on a kind and calls evaluateSdkScript, handleRawRequest or evaluateScript on the controller. Those three methods are private, so it cannot compile. One option is to fold the task back into anonymous lambdas inside the controller. But the posting code already builds new NativeControllerTask(this, rawRequest, 1), and the other helpers follow the same kind-switch pattern, so I keep that shape. I drop those methods to package-private instead. The same reasoning applies to completeJavascriptRequest, handleBridgeMessage and sendWrappedReply, which callback objects in the package probably invoke. I also open mainHandler and pendingRequests to package-private so those helpers can post work and touch the in-flight map without extra accessors. None of this widens anything beyond the package.

ShellValueCallback(1, this) receives the result of evaluating the SDK script. It probably needs a controller method to forward that result to. The page already learns that the SDK is ready through AppNativeReady and the appnative-ready event, so the result itself only matters for diagnostics. A debug log line is enough. I also add a small static helper that reports whether any capability in a list supports a method. It uses the same supports check as dispatch, so callers can ask "is this handled" without duplicating the loop.

Behaviour must not move. Dispatch keeps first-match order over the handlers list, now without the raw cast. The enhancement flag is still set before posting, so repeated injectSdk calls queue the work only once. startNetworkWatch still refuses to register while a monitor is present, and it clears the field if registration throws. onDestroy and stopNetworkWatch still null the monitor even when there is no ConnectivityManager or unregistering fails, so a later watch can register again. A parse failure still produces an error response from the exception's code, message and retryable flag. The outbox sync task is still executed unconditionally, and the local database task still only runs when that capability is enabled and available.

Other files have to agree with these names. I still need to check that PermissionHandler and AudioLocationHandler accept the same constructor arguments the controller passes. I also need to confirm that ActiveCounter takes the list it is built from, and that BackgroundTask kinds 1, 4 and 5 map to the database, enhancement and outbox work the comments describe.

Tests should pin down a few things. Forms enhancement should be posted once across repeated injections when the feature is on, and never when it is off. Starting a network watch twice should register a single callback, and stopping it should allow a fresh registration. A malformed raw request should yield an error response rather than an exception. When two capabilities both support a method, the earlier one in the list should handle it. A task posted with kind 1 should reach handleRawRequest.